The checkout tracker still builds its address-change and address-line click events with the old generic argument names (hub counts, latitude and longitude, event origin). These no longer match the agreed analytics naming (delivery location, hub slug, screen name) that the home tracking events are also moving to. Checkout's calls should use the same vocabulary, so these events read consistently across screens.

Today CheckoutTracker builds AddressChangeSelectedTrackEvent from the hub count, the product-limit count, the address coordinate (defaulting to 0.0), the postcode (defaulting to empty), and the hub's city, slug and deliversToRequestedLocation flag (defaulting to false). It passes the slug as hubName, which is misleading. It also sends a ClickTrackEvent with componentName "address_line" and the Home route as eventOrigin. The event classes are being renamed to the delivery/screen naming, so these call sites have to follow: availableResultsCount, deliveryEta, deliveryLat, deliveryLng, deliveryPostcode, hubSlug, and screenName.

I keep the values and fallbacks as they are. The events stay "always sent" with the same defaults, so only the argument names change. I also update the comment about the Home route so it names screenName. Mapping pdtCount to deliveryEta looks odd, but I leave the value alone and only rename. Other callers of these events probably need the same renames and still need a look. A test should pin the parameter map produced for a null address or hub, to confirm the defaults.